The private helper isObtuseTriangle in DistanceUtils names its sorted sides min1, med1 and max1. The names are cryptic and the "1" suffix suggests copies or alternates. The sides should have names that read directly as the smallest, middle and largest side, so the obtuse check is easy to follow and review. Behaviour must not change.

Today isObtuseTriangle copies AB, AC and BC into an array and sorts it ascending. It then reads the three entries into min1, med1 and max1 and returns true when max1 squared is greater than med1 squared plus min1 squared. The comment already talks about "the longest" side and the "other two", but the variable names don't match that wording, and the trailing "1" has no meaning that I can see. I'll rename them to shortest, middle and longest so the condition reads like the comment.

This is purely local. The variables are method locals in a private method, so no callers, signatures or other files need touching. The strict greater-than stays as it is, so a right triangle still returns false, and equal sides sort the same as before. I'm keeping the if/return structure rather than collapsing it into a single return expression, so the change stays a rename only. Existing tests should still pass. The cases worth pinning down are an obtuse triangle (true), a right triangle such as 3-4-5 (false), an acute triangle (false), and sides given in unsorted order.